Camera uploads don't report through the per-run log collector or the HTTP context that the transfer manager now gives each request. The platform and upload services get the task's own session and listener, so a run's logs and HTTP state are not tied to that run.

Right now, once `CameraUploadTask` has its services from `ServicePool`, it hands both `uploadCreator` and `fileUploader` the task session (`getTaskSession()`) and the task listener (`getTaskListener()`). `TransferRequest` now carries a `LogCollector` that the manager opens for each run and closes when the run ends, next to the existing `HttpContext2`. The upload path should use those instead. I'll pass `getLogCollector()` through `setSession` and `getHttpContext()` through `setListener`. I still need to confirm that the services' setters accept these types.

I keep the wiring where it is, after acquisition and before any upload work. The services come from a pool and may still hold the previous run's collector, which is already closed, so they must be refreshed on every run rather than once. The new download-side context reads the service's context on each call, so a later `setListener` takes effect. That suggests resetting per run is the intended pattern.

One thing to check is whether `getLogCollector()` can be null when the task runs outside the manager, and whether the setters tolerate that.

A test should pin down that both services receive the request's collector and HTTP context, and that a second run replaces the first run's values.